The collapsible course card is used for both assignments and drafts. Folding or expanding one of these cards also changes the remembered start state of the other, so when a user collapses the assignments list, the drafts list also comes up collapsed the next time, and the reverse. Each card type should remember only its own folded or expanded state, so that toggling one leaves the other as the user last set it.

In CourseCommonCollapseCard, the click listener on itemLayout decides from listContainer's visibility whether the card is folding or expanding. In either case it writes both IsFlagStore keys, the one from PreferenceKeys.getJobCollapseStateKey() and the one from getCourseListDraftKey(), to the same value. The existing comment admits that a toggle on either card type sets the start state of the other. That is the coupling users see as a bug: the two preferences can never differ after any toggle.

The fix is to make the write depend on this card's type. The card already holds a cardType string and compares it elsewhere, since the divider logic applies only to assignments. So I branch on "FoldListCardType_assignment" to write the job key and on "FoldListCardType_my_draft" to write the draft key, in both the fold and expand paths, and I reword the comment to match. The arrow image, the container visibility and the divider handling stay as they are. I am not splitting this into subclasses, because the card is shared and the type check is the pattern the code already uses. If cardType is some other value, nothing is persisted. That seems acceptable, but I should probably check whether any other type reaches this listener.

It is also worth checking that the code which reads these keys at bind time uses the matching key for each type. Otherwise the separated writes won't show up on the screen. A test should toggle an assignment card and assert that only the job key changes while the draft key keeps its value, then do the same for a draft card.